SelectIdentityPresenter and several other presenters subscribe to their Flowables through an unclear `.v(...)` call with an anonymous `a_2` subscriber. That is not readable RxJava 3 API. These calls should use the standard subscriber API, so the presenters are understandable and compile against the real library.

Today loadIdentities in SelectIdentityPresenter calls `.v(new a_2<List<OrgInfoBean>>() {...})` on mModel.loadOrgInfoList() and passes the result to addSubscribe. The import is io.reactivex.rxjava3.subscribers.a_2, which is an unclear name. addSubscribe probably expects a Disposable. The anonymous class overrides onNext and the other callbacks, which matches the shape of DisposableSubscriber. The `.v(...)` call returns that subscriber, which is what subscribeWith does. So I can swap in subscribeWith with DisposableSubscriber and keep the callback bodies exactly as they are. That includes the current behaviour where success does not hide the loading indicator. Writing a custom subscriber base class is the other route, but it would add nothing here.

The same pattern appears in OrgListPresenter, OrgBaseInfoPresenter, OrgSearchPresenter, OrgUploadCertificatePresenter, ScanOperationRecordPresenter and others. Each one needs the import and the call fixed the same way. SealManagePresenter already uses subscribeWith and only needs its import and its `a_2` subscriber class changed. A test should confirm that loadIdentities delivers the list to the view's onNext handling, and that the returned Disposable is registered through addSubscribe.